The settings screen's backup and restore code uses local variable names that no longer match what they hold. `dnToggle` is the daily-backup toggle. `subDirs` actually holds plain files. `readExternalStorage` holds the result of a notification permission check. `f` is a download progress value. `Id` is a Task, and its callback parameters have capitalised or throwaway names. Anyone reading or changing this code gets misled. Please rename these locals so each name says what it holds, with no change to behaviour, UI, preferences or Drive interaction.

The activity wires up the daily backup row with `ImageView dnToggle = findViewById(R.id.daily_btn)` and then stores it in a field with `this.dailyToggle = dnToggle`. The click listener and the sign-out branch keep calling `setEnabled` and `setImageResource` on the local `dnToggle`. The prefix "dn" is unclear, and it hides the fact that the local and the `dailyToggle` field refer to the same view. I'm naming the local `dailyToggle` so the assignment reads `this.dailyToggle = dailyToggle`. That matches how `accountToggle` and `syncIcon` are already handled a few lines above. Inside the anonymous listener, the local still shadows the field, but both point to the same ImageView, so behaviour is identical.

In the zip routine, `srcDir.listFiles()` goes into `subDirs`. The loop then opens each entry with a `FileInputStream` and writes it as a flat `ZipEntry`. A directory would fail to open there, so the loop is clearly meant for regular files. Calling the array `files` describes what the loop assumes. I'm not touching the null return from `listFiles()` or the buffer handling, since this pass is about names only.

The restore path builds an `Intent i` to relaunch `Home_Page` with clear-top/new-task flags. `i` is also the loop index name in the zip method, so I'm using `intent` here. In `checkNotificationPermission`, the result of checking `POST_NOTIFICATIONS` is stored in `readExternalStorage`. That looks like a leftover from a storage permission check and is simply wrong now, so it becomes `notificationPermission`. In `progressReceiver`, `f` holds `EXTRA_PROGRESS` and is compared against `maxProgress`. `progress` says that directly. The comparison stays as equality, so the pending-restore reset still fires only when the value equals `maxProgress`.

The two places that call `fetchBackupId()` name the returned `Task<String>` as `Id`. That is capitalised like a type, and in the download method it is also the name of the `onSuccess` parameter, which shadows the outer `Id`. That shadowing is exactly the kind of confusion this work should remove. I'm calling the task `idTask` and the callback parameter `fileId` in both places. In the download method, `fileId` is then passed to `driveClient.download`. In the pending-restore check, `fileId` is compared against the sentinel "nothing" and stored under `AppConstants.KEY_UPDATE`. The string values and the preference keys stay unchanged.

I could go further and pull these duplicated Drive lookups into a helper, or reorganise the enable/disable colour code. That would mix a behavioural refactor into what should be a pure readability change and make review harder. Renaming locals keeps the change scoped to one file and mechanically checkable. None of the renamed identifiers are fields, public API or resource IDs, so no other file needs edits. I still need to confirm that no new name collides with an existing field. `dailyToggle` does match a field, but that is intentional and harmless. `progress` and `intent` inside the receiver's scope need a quick check: `onReceive` already has a parameter named `intent`, and I'm only renaming `f`, so that's fine.

No new tests are strictly required. If there is any UI or instrumentation coverage, it should still pass unchanged. It should confirm that tapping the daily toggle flips the image and pref, that zipping a flat directory produces the same entries, and that a progress broadcast equal to `maxProgress` hides the restore layout. A compile plus a manual backup/restore round trip would confirm nothing regressed.